Two premium flows in the home navigation graph lead nowhere. When a premium user taps the premium item in the drawer, the navigation action for it does not exist in the graph. From the premium home, opening a proven recipe's paywall has no destination to go to. Both should work: the drawer item should take the user to the premium home, and recipes should open their paywall screen with the recipe's data.

The home nav graph built by createHomeNavGraph already has actionPremiumLandingFragment pointing at Destinations.premiumHome, plus destinations such as SolsaNiaFragment for the login wall. The drawer's premium entry for premium users probably goes through NavigationActions.defaultAction, which fires a different action id, actionPremiumHome. The recipe flow from the premium home, probably NavigationActions.toRecipePaywall, targets recipePaywall. Neither id is declared in this graph, so the navigation controller has nothing to resolve them against. I could point the drawer at the existing landing action instead, but the caller already uses its own id. So I will declare actionPremiumHome as a global action to the same premiumHome destination and leave the callers alone.

For the paywall I am adding a RecipePaywallFragment destination under R.id.recipePaywall. It takes one Parcelable argument named "bundle" of type RecipePaywallBundle, and that name must match what the fragment reads and what toRecipePaywall puts in the bundle, which I still need to check. The R ids need to exist in the resources. A test should navigate both ids on this graph and check the destinations it lands on, and that the bundle argument reaches the fragment.